Picking photos from the album is fragile. If the picked URI cannot be resolved to a file path, the app crashes instead of quietly sending nothing to the game. A crop screen that saves its output but returns no result intent also crashes the result handling. Picking and cropping a second time on newer Android versions does not work reliably. The file copy helper leaks open files when an error occurs partway through. Users should be able to pick and crop repeatedly without crashes, and unresolvable picks should simply produce no callback.

In onActivityResult, the album branch resolves the picked URI into imagePath and then goes straight to new File(imagePath). It then formats the OpenPhotoAlbumCB call with escapeForJs and bitmapToBase64. When resolution yields null, for example a media id with no row, new File(null) throws. I want an early return right after resolution when imagePath is null. That sends nothing to JS, which is better than emitting an empty path or a null bitmap. In the 1002 crop branch, the log line calls data.getData() unguarded. Some crop screens write to the output URI and return a null intent. The rest of that branch probably works from the crop file or FileUtils.uri rather than from data. So guarding only the log expression should be enough, but I should confirm nothing else there touches data.

copyFile opens both streams and closes them only on the success path. An exception in read or write leaks both, and one in the FileOutputStream constructor leaks input. I'll wrap the work in try/finally and close input there. I'll close output only if it was created, since its constructor can throw after input is already open. The Javadoc should say both files are closed.

The repeated-crop failure comes from FileUtils.createImageFile. On API 30 and above it inserts a new MediaStore row for crop.jpg on every call, even though a row for that path already exists. It needs to delete any existing row for that _data path before inserting. For tests, the pick-and-crop test should loop twice. The second crop returns a null intent, and both rounds should still emit crop.jpg at 256 by 256. The URI-resolution test should also pick an unknown media URI such as id 999 and assert that nothing is emitted for it.